Status-bar setup and analytics calls go through many differently named helpers across screens: isSupported, isStatusBarEnabled, setLightMode and others for the status bar, and tracker.trackEvent, tracker.logEvent and track for analytics. The wanted outcome is that every screen, including the user guide page, calls one consistent status-bar entry point and one named-event tracking call. Analytics events should also carry descriptive names such as the user-guide start event, so the code is easier to maintain and the event data easier to read.

In this user guide page, the container casts the context to an Activity. It then calls StatusBarUtils.isSupported(it, false) and sets the status bar to bg_color_12c689 when that returns true. The start button hides presentationContainer and logs Analytics.tracker.trackEvent(AnalyticsConfig.EventKeys.startUseEvent()). Other screens do the same kind of work through isStatusBarEnabled, isLightStatusBarSupported, shouldSetStatusBarColor and setLightMode. They log events through tracker.logEvent and Analytics.track with key factory methods. Keeping that many parallel names is the real problem, because nobody can tell whether they behave differently.

I switch this page to StatusBarUtils.setStatusBarDarkTheme(it, false) and keep the color call. I change the button handler to Analytics.trackNamedEvent(AnalyticsConfig.EventKeys.userguideStart) and leave the isNetWorkFlag preference write as it is. Those helpers and keys have to exist with matching signatures, and the old ones probably go away, so every caller in the project still needs a check. Tests should confirm that tapping start sends exactly the userguideStart event once, and that the status bar color is set only when setStatusBarDarkTheme returns true.